Callers that ask the widgets to redraw disagree on what to pass: the topic update worker passes a widget-state value while the broadcast receiver passes an update-mode value. Widget update requests should use one shared set of reasons, so refresh-start, logout and plain redraws behave consistently.

Right now `runTopicUpdate()` logs, then calls `PHApplication.updateWidgets(WidgetState.REFRESH_START)` before it reads the "onetime" flag from the input data. The receiver's refresh path calls the same method with `UpdateMode.DEFAULT`. These two types describe the same idea, which is why the widgets are being redrawn. Keeping both means `updateWidgets` and the widget provider have to reconcile them, or one caller simply doesn't fit.

I'd rather not stretch either existing enum. "State" and "mode" don't say what the value means. It is the reason for the update, and it travels as "KEY_TYPE" in the update broadcast. So I'm putting one enum in the widget package with DEFAULT, LOGOUT and REFRESH_START. The worker keeps sending REFRESH_START, which only marks the refresh label as in progress. The value probably travels by name, so the constant names should stay stable.

The receiver and the widget provider need to switch their imports to this enum. The `updateWidgets` signature, and how the provider reads KEY_TYPE, still need a look. Once nothing references the old enums, they can probably go.

A test should check two things. A topic update run should send a widget update with REFRESH_START. The receiver's refresh path should send DEFAULT.